In the drug box list, deleting rows goes wrong when a user confirms a second delete before the first reply comes back. Only the most recently confirmed row is remembered, so the wrong row can vanish or one stays behind. Also, after a row is removed, the checkbox ticks stay on the old positions and end up on the wrong rows. Separately, the rating labels are off by one step at the boundaries: a score of 4 shows 好 instead of 较好, and a score of 1 shows 较差 instead of 不好. Deletes, ticks and labels should all match the rows the user sees.

Today, when the user confirms a delete, the click listener writes the row index into the adapter field `positions` and sends the request with the shared `handler` and arg1 100. When a success reply arrives, the handler calls `datas.remove(positions)` and refreshes. Because there is only one field, a second confirmation before the first reply overwrites it. Both replies then act on the last index. Also, once one row is gone, any stored index for a later row points one place too far. Nothing touches the selection map returned by `getIsSelected()`, so each tick stays on its index while the rows shift up under it.

I want each request to remember which row it is for, and to work out the index only when its own reply arrives. I capture the `DrugsBoxInfo` object itself, not its position. Then I pass `HttpRequestUtils.request` a small `Handler` wrapper. On a success message with arg1 100, the wrapper sets `positions = datas.indexOf(item)` and then forwards the message to the existing `handler.handleMessage`. I could instead change the request utility to carry the index in the message, or keep a queue of pending positions. But stored indexes go stale as rows are removed, and changing the utility touches code outside this adapter. Looking the row up by identity means earlier removals can't skew it. Sharing `positions` is still fine, because the wrapper sets it and the shared handler reads it in the same call on the main thread. The wrapper is created inside the dialog's click listener, so it probably binds to the main looper. That is worth confirming.

In the shared handler, `indexOf` can return -1, for example if the row already left the list some other way. So I only remove it when `positions >= 0`, and still call `notifyDataSetChanged()`. After removing the row, I shift the selection map down. Each key from `positions` onward takes the value from the key after it, and the now-extra last key is removed. When the loop reaches the last remaining index, it reads the old last entry, so no tick is lost. If the deleted row was last, the loop does nothing and only the extra key goes.

The labels are a separate problem. `leftSwitch`, `midSwitch` and `rightSwitch` take a float but compare it against double literals, so the float is widened first. 0.8f as a double is a little above 0.8, so it fails `<= 0.8` and drops to the next bucket. The same thing happens at 0.2, 0.4 and 0.6. That is why a score of 4 shows the top label and a score of 1 shows the second one. Writing the thresholds as float literals compares like with like, so 0.8f lands in the 较好 / 中 / 较易 bucket, and 0.2f lands in 不好 / 无 / 困难. The `1.0` comparison can stay as it is, because 1.0f is exactly 1.0. The comment above `leftSwitch` currently describes the old mapping, so it needs to state the new one.

I also need to fix the comments next to the delete code, since they describe the single-field behaviour. The comment in the handler should say that `positions` is looked up when the reply arrives. Other places that set `positions` or use arg1 100 are worth a look too, in case they relied on the old field being set at confirm time.

A test should confirm two deletes before either reply, then deliver the replies in both orders, and check that exactly those two rows are gone. It should also tick some rows, delete one above them, and check the ticks move with their rows, including when the last row is deleted. For the labels, it should check that scores of 1 through 5 give one label each, in ascending order, for all three switches.